Today the H5 web page attaches our custom request headers to every http or https link the user follows, including links to unrelated third-party sites. Those headers are meant only for our own pages. Headers should be added only when a link stays on the same host as the page the screen was opened with. Other web links should still open inside the same page, just without the headers.

Right now `handleUrl` treats every http:// or https:// URL the same way. It calls `loadWithHeaders` and returns true, so any site the page links to receives the same headers as the initial `link`. The missing piece is knowing which host those headers belong to. I plan to record the host of the initial link in `onCreate`, using `Uri.parse(link).getHost()`, when the link is not empty. In `handleUrl` I compare each navigation's host against it with a case-insensitive match. On a match I keep the current behaviour. Otherwise I return false so the WebView loads the URL itself, without headers, in the same view. I want an exact host match rather than a domain-suffix rule or a configurable allow-list. It is the narrowest rule that follows from the one link the screen already receives.

If `link` was empty, the stored host stays null. `equalsIgnoreCase(null)` is false, so no navigation gets headers. A URL that parses with no host also falls through to the WebView. Subdomains of the initial host will not get headers, and that is deliberate. The hmcloudscheme:// routing and the fallback to the system for other schemes stay as they are. A test should check three things: a same-host URL, including one with different letter case, goes through `loadWithHeaders`; a foreign host returns false; hmcloudscheme links still reach PageRouter.